The Butter Knife view binders, starting with the one for LoginActivity, wrap the local `view` in a redundant `(View)` cast before each `setOnClickListener` call. The cast adds noise, may draw redundant-cast warnings, and makes these bindings harder to read. Click handlers should be attached straight to `view`, with unchanged binding behaviour, and the same tidy-up applied to the other activity binders.

In `LoginActivity$$ViewBinder.bind`, the local `view` is declared as `View` and assigned from `finder.findRequiredView(...)` for `iv_logo`, `tv_ok` and `tv_back`. Each time, before attaching a `DebouncingOnClickListener`, it is written as `((View) view).setOnClickListener(...)`. Since `view` is already a `View`, the cast does nothing, and it only clutters the code. The fields assigned through `finder.castView` keep their own typed casts, and those stay as they are. Only the listener calls change, to `view.setOnClickListener(...)`.

At run time nothing should change. The same listener goes on the same view, and `doClick` still passes the clicked view on to the target's `onClick`. I'll make the same change in `CardSearchActivity$$ViewBinder` for `tv_search` and `iv_back`, and in `SearchLocationActivity$$ViewBinder` for `back`. While in that file I'll also shorten its generic bound from the fully qualified `com.velterio.ncov.activity.SearchLocationActivity` to the simple name. That only compiles if `SearchLocationActivity` resolves from the binder's package, which still needs a look. The other binders probably need a pass too. A test should check that the project still compiles and that clicking each bound view still reaches the activity's `onClick`.